The registration image screen's state names have drifted apart. The page reads each image entry's existence, thumbnail and loading state as plain properties called `isExist`, `isThumbnail` and `isLoading`. The view model still writes older names for those entries and for the screen-level flags (terms accepted, information shown, photo action modal, upload finished, logged in). The screen should work off one shared, consistent set of state names, so that the flags the view model sets are the ones the page actually reacts to. Behaviour should stay as it is today.

RegistrationImageViewModel builds its state by copying `uiState.value`. On init it sets the image settings plus the terms and startup-information flags. `createImageSettings` builds one entry for the thumbnail: it is marked as editable and records whether a profile image exists. `openPhotoAction` and `hidePhotoActionModal` toggle a modal-visibility flag. The upload path marks only the entry whose `imageNumber` matches as uploading, and on completion sets an upload-completed flag and emits `_showUploadCompleted`. The login path calls `appStatusModel.login()` and only then flips a logged-in flag. The page now treats `isExist`, `isThumbnail` and `isLoading` on an entry as properties rather than calls. So the state classes probably declare the new names, and the view model's named copy arguments no longer match them.

I am aligning the view model with those names and not adding aliases or keeping the old ones alongside. Two spellings for the same flag would invite exactly this drift again. The mapping is one to one:
- `isTermsAccepted` becomes `isAcceptedTermsOfService`
- `isInformationShown` becomes `isShownInformation`
- `isEditable` becomes `isThumbnail`
- `hasProfileImage` becomes `isExist`
- `isPhotoActionModalVisible` becomes `showPhotoActionModal`
- `isUploading` becomes `isLoading`
- `isUploadCompleted` becomes `uploaded`
- `isLoggedIn` becomes `isNext`

The logic, the ordering of `login()` before the flag, and the single-entry marking during upload all stay as they are.

Other places still need a look. Anything else that reads these flags, such as the navigation that reacts to `isNext` or `uploaded` and the code that shows the modal, must use the new names too. The state class definitions need checking as well. A test should pin down these points:
- Init fills `isAcceptedTermsOfService` and `isShownInformation` from their models.
- `openPhotoAction` selects the matching entry and sets `showPhotoActionModal`, and hiding clears it.
- Only the matching entry gets `isLoading` during upload.
- Completion sets `uploaded`.
- `isNext` becomes true only after `login()` returns.